Four Robolectric test classes each keep their own private copy of a helper that measures and lays out a RecyclerView so every row gets bound. These are CalendarTest, LibraryReaderTest, MoreScreensTest and HomeTest. The copies have already drifted apart: the height cap is 20000 in one class, 8000 in two and 4000 in HomeTest. A longer list in some screens could then leave rows unbound and fail for no real reason. There should be one shared way to lay out a list in tests, with the same generous height everywhere. The assertions should not change.

Each of these test classes defines a private laidOut(rv). It measures the RecyclerView at exactly 1080 wide with an AT_MOST height limit, lays it out from 0,0 to 1080 by the measured height, and returns it. Tests then call findViewHolderForAdapterPosition for every adapter position and use `!!` on the result. That only works if the height limit is large enough for every row to be bound. The limits differ: CalendarTest allows 20000, LibraryReaderTest and MoreScreensTest allow 8000, and HomeTest allows 4000. Today's data probably fits under all of them. But the 4000 cap in HomeTest is an easy place for a future row to fall off the end and surface as a NullPointerException instead of a clear failure.

The shared test host object, AppHost, already holds helpers such as idle, settle and launchMain. I am putting one laidOut there and giving it the largest existing limit, 20000. That way no caller gets less room than it has now. I considered keeping the height as a parameter, but no caller needs a small cap. A parameter would only let the values drift apart again. I also considered a base test class. The classes share no other setup, though, and AppHost is already how they reach shared behaviour, so a plain function on it fits best.

The new function needs View and RecyclerView imports in the AppHost file. In each test class I remove the private copy and point the callers at AppHost.laidOut. CalendarTest has one more oddity. Its rows helper takes an id: Int argument that it never uses, and every call passes 0. Since I am touching every call site anyway, I drop that parameter so rows takes only the RecyclerView. I leave the View and RecyclerView imports in the test classes alone for now. Several of them still use those types directly, for example casting with findViewById<View> or RecyclerView adapters. Whether any import becomes unused is worth a quick check afterwards, but it does not affect behaviour.

On edge cases, raising the limit from 4000 or 8000 to 20000 only adds room. Under AT_MOST a list measures to its content height, so lists that already fit get the same measured height and layout. Tests that look up a specific position, such as Milad Test or the Today row in the calendar, or position 0 in the dua reader, should bind the same holders as before. Calling laidOut twice on the same list, as the calendar tests do through rows and then directly, just re-measures, as it does now.

This is a pure refactor of test support, so the existing tests are the check. All four classes should still pass with identical assertions. In particular, every call to findViewHolderForAdapterPosition should still find a bound row across the full item count in the home, majalis, library and calendar lists.